The exercise view shows only the low-resolution images bundled in the app assets. This happens even after the full image set has been downloaded, or after single images have been fetched into the external images folder. Users who download images should see those saved images, and the bundled asset should be used only as a fallback.

Right now getBitmap just returns getLowBitmap(filename), which decodes the bundled asset, or returns null when the asset is missing or the lookup throws. The download task's onPostExecute hides each spinner and reloads the image through getBitmap. Because getBitmap never reads anything else, a successful download changes nothing on screen. Files saved under the external storage directory in the fitness_images_path folder are never read by this fragment.

I'll have getBitmap first try BitmapFactory.decodeFile on the external storage directory plus fitness_images_path plus the filename. If that returns a bitmap, I return it. Otherwise I fall through to getLowBitmap. decodeFile returns null for a missing or unreadable file, so the fallback needs no extra existence check. Keeping the change inside getBitmap, instead of changing each caller, means onPostExecute and the other loaders pick up saved images on their own. The doc comment and the onPostExecute comment need updating to match. Any exception still lands in the existing catch. A test should check that a file written into the images folder is preferred over the asset, and that the asset still loads when no file is saved there.